Each jobs test class in the com.cysania.park.jobs package carries its own identical copy of the helper that blocks on a response and asserts the success code. WalletJobsTest also keeps a private helper for opening activities. These copies should live in one shared place, so a fix to the success check applies everywhere and new tests don't copy it again.

Today ReservationInvoiceShareJobsTest, ParkingJobsTest, MapJobsTest and WalletJobsTest each define a private static ok helper. It calls blockingFirst on the Observable, asserts the code equals "000000" with the description as the failure message, and returns getData. WalletJobsTest also has an open helper that builds an activity with Robolectric, falling back to a default Intent when none is given, then idles TestApp. I am moving both into a shared Jobs class in com.cysania.park and having each test import them statically. A base test class would also work, but these classes already differ in setup and teardown, so static imports disturb them least.

The behaviour must stay exactly the same, including the failure message and the null-intent fallback. Once the private copies are gone, the imports for Observable, Response, Robolectric and Activity in each file probably need a look for leftovers. assertEquals is still imported and likely still used elsewhere. The existing tests should pass unchanged.